The web container code is full of redundant casts around view lookups. Calls like (TextView) topBar.findViewById(...) and (ViewGroup) rootView.findViewById(...) cast results that the compiler can already infer. In one place the code even casts a variable that is already a TextView a second time, as in ((TextView) title_bar_text).setText(...). Lint flags all of these, and they make the fragment, the activity and the helper classes harder to read. Please remove the unnecessary casts across the web fragment and its companions. View lookup behaviour must not change.

In this fragment, nearly every view lookup goes through findViewById and is then cast by hand. That covers topBar and webContainer in view creation, the title text and the back and close buttons when the title bar is set up, and the close button that is looked up again after a custom title bar is swapped in. It also covers the title text in onChangeTitleContent and the rl_loading container in onProgressChange and onShowWaitingView. When compiling against API 26 or later, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. The double cast on title_bar_text, a variable already declared as TextView, is pure noise.

I plan to drop the casts and let inference do the work. I am not switching to view binding or caching the lookups in fields. That would be a bigger refactor, and it would change when lookups happen, for example after topBar.removeAllViews() replaces the children. Keeping the same findViewById calls at the same points keeps the re-linking after the custom title bar swap working as it does now. The declared types stay the same, so any type mismatch still shows up at runtime. It just happens at the assignment instead of at an explicit cast. The null check on closeBtn after the custom bar is added is still needed and stays.

The inference depends on the host's findViewById being the generic version. I should confirm that the compile and support library versions provide it before relying on it. The same cleanup is useful elsewhere. X5WebActivity's webFramelayout lookup and WebUtil's lineProgressView lookup on the web view's parent both drop their casts. In X5JavaScriptInterface, the setResult calls that repeat ((Activity) context) can use the activity variable that the same block already calls finish() on. I should check that activity really refers to the same object there, so the result still lands on the activity that is finishing.

Behaviour should be identical, so tests only need to confirm that nothing regressed. Showing a title updates title_bar_text. Back and close still respond. The loading view toggles with progress. A page that sets a result code still delivers it to the caller before finishing. A build with lint should no longer report redundant casts in these files.